The incoming-call test in SipCallsTest logs its call event with a bare 0 as the call type. That makes it unclear that the test means an incoming call. The test should state the incoming type explicitly, so it stays readable and keeps matching what it asserts, one row in the incoming call-log category.

The test builds an IncomingCallActivity for a call from "1001". It logs that call through CallLog.getInstance(App.app).logCallEvent(call, 0). Then it asserts that callLogRows("1001", "cl_incoming") is 1. The second argument is a call type passed as an unexplained literal. A reader has to trust that 0 happens to mean incoming, and the test quietly depends on that numeric value staying fixed.

I'll pass CallLogEntryExtra.TYPE_INCOMING and import com.zenvavan.communicatorgo.model.CallLogEntryExtra. I still need to check that this constant exists with the intended meaning and has a type logCallEvent accepts. I also need to check that its value leads to the "cl_incoming" classification the assertion expects. If its value isn't 0, the test's behavior changes, and the assertion then really pins down that the incoming type is logged as incoming. The rest of the test, including the setup and screen.destroy(), stays as it is.